The helpers in LifecycleUtils register observers by calling a method named `a` on the Lifecycle. This is unreadable, and it probably fails against the standard Lifecycle API. Both helpers should register observers through the normal, clearly named Lifecycle registration call.

At present both `addObserver` and `addObservers` get the Lifecycle from the owner and call `lifecycle.a(observer)`. For the two-observer variant, that call is made twice. The name `a` is unclear. It says nothing about intent, and it probably does not resolve against the Lifecycle type the rest of the project expects, whose registration method is `addObserver`. I am switching each call to `lifecycle.addObserver(...)` and leaving the structure of the helpers alone. That keeps the public signatures and the registration order the same: observer1 first, then observer2. I am not adding a varargs helper or any other wrapper, because all that is needed is a correct, readable call.

Other files probably make the same kind of fix, and callers of a custom Lifecycle with an `a` method would need a look. A test should check that after each helper runs, the owner's Lifecycle holds exactly the given observers, and that they were added in that order.